The class details binding class is hard to read because its local names don't match what they hold. The flag that decides whether the bottom button bar shows is called collapseVideo. One cancellation-policy flag has a long, garbled name. Three brief-info booleans are copied into "ViewVisible" twins for no reason. The click handler uses listener_1 through listener_4. I want each local named after the expression it holds, following the same scheme as the other binding classes, with runtime behaviour exactly as it is now. Misleading names like these make visibility bugs easy to introduce.

Today executeBindings reads viewModel.getButtonsContainerHidden() into viewModelButtonsContainerHiddenViewVisible, negates it into collapseVideo, and passes collapseVideo to CustomBindingsAdapter.visible for layoutBottom. The logic is right, and the comment above that call describes it accurately: the bar shows only while buttonsContainerHidden is false, and it shows when the view model is null. The names, though, suggest the flag is itself a visibility value and that it is about video. Neither is true. The TextUtils.notEmpty result for cancellationPolicy has a name that mentions tvClassSessionsText, which is a different view, and ends in a stray "1". The cancellation text view's visibility is driven through that name.

I will name each local after the expression it holds. The two button-bar locals become viewModelButtonsContainerHidden and viewModelButtonsContainerHiddenNot. The cancellation flag becomes textUtilsNotEmptyViewModelCancellationPolicyTvExplanationCancellationTextViewVisible, which names the view it actually controls. This follows the naming the sibling bindings are moving to. In the find-a-class list item, the negated isEmpty result is textUtilsIsEmptyViewModelInstructorNameNot. In the social feed item the "Not" suffix is used the same way. Keeping one scheme across classes means a reader who knows one binding can read the others.

The brief-info copies are a separate problem. briefInfoViewModelIsChildCareViewVisible, briefInfoViewModelIsPriceVisibleViewVisible and briefInfoViewModelIsWaitListDescriptionViewVisible are each assigned straight from briefInfoViewModelIsChildCare, briefInfoViewModelIsPriceVisible and briefInfoViewModelIsWaitListDescriptionVisible. Nothing transforms them. I will delete the three declarations and their assignments and pass the source booleans directly to visible() for childcare, eventPrice and waitlistDesc. The sources keep their false defaults, so a null view model or a null brief-info model still hides those views as before.

In _internalCallbackOnClick, every case of the switch has its own braced block. I can therefore declare a plain local named listener, read from mListener, in each block without a name clash, instead of numbering them listener_1 to listener_4. The shared boolean declared before the switch becomes listenerJavaLangObjectNull. That is clumsy, but it matches the scheme. Each case still checks listener != null before calling onEnrollButtonClicked, onDynamicLinkClicked, onClubSelected, onThumbhailPlayClicked or onAddToCalendarButtonClicked. A click made with no listener set is still ignored, and an unknown id still does nothing. I am leaving the misspelled onThumbhailPlayClicked alone, because it belongs to the listener interface and renaming it is a separate change.

Nothing here should change behaviour, so the risk is a swapped argument. I will check that every visible() and setText() call still receives the same value it did before. The most important one is layoutBottom, which must still get the negation and not the raw flag. The dirty-flag guards, the full-rebind-only click listeners and the API 21 tint branch are untouched. The sibling files need the same treatment so the scheme stays consistent: find-a-class, social feed, and the advanced-workouts templates widget, where a JavaLangObjectNull name currently holds a negation and a redundant OnClickListener cast can go. Other bindings in the project probably need the same review.

Tests should pin the observable results, not the names. With a null view model, layoutBottom is visible and childcare, eventPrice and waitlistDesc are hidden. With buttonsContainerHidden true, layoutBottom is hidden. An empty cancellation policy hides tvExplanationCancellationText. A non-empty one shows it and sets its text. Clicking each id with a listener set calls the matching method, and clicking with no listener set throws nothing.